Taking a photo with the camera when adding or updating an image sometimes picks up the wrong file. When the camera app writes to the output file we gave it, we still look at the length of the pre-inserted media entry. When we fall back to the returned URI, we use its raw path, which for content URIs is not a real file path. Streams opened to decode bitmaps are also left open, or closed only when decoding succeeds. Captured photos should resolve to the real image file, and streams should always be released.

In the camera result handling of ImageUpdateActivity, the code builds a File from captureUri.getPath() to decide whether the camera wrote anything. captureUri is the inserted MediaStore entry, so its path is a content-provider path, not the file we passed as output. The length check therefore tests the wrong thing. I'll check outputUri, the actual EXTRA_OUTPUT file, instead. If that file is empty, the camera saved somewhere else. Then imageUri.getPath() is also wrong for content URIs, so I'll resolve it through BitmapUtils.getImagePath, which is already used for the EXIF rotation path. The same pattern needs fixing in ImageAddActivity (pendingUri versus tmpUri) and SettingsActivity (cameraUri versus tmpPhotoUri), and their comments should say the output file is what gets checked.

For streams, the file-preview decode never closes its FileInputStream. The gallery branch closes only when the bitmap is non-null, so a failed decode leaks. I'll close right after decoding in both places and widen the catch from FileNotFoundException to IOException, since close can throw it. Closing before rotateByExif is fine because rotation works from the path. The gallery branch's catch list still needs a look to confirm IOException is handled there. Tests should pin down which path is picked when the output file is empty versus non-empty, including a content URI returned by the camera. They should also confirm that an undecodable file is still closed.